The launch check that renders the app's first screen to target/launch.png runs at Robolectric's default phone-sized screen. It should show the tablet landscape layout, where the inbox and the preview sit side by side, so the check reflects the screen the layout is meant for.

The Launch test seeds a document, either the JPEGs passed through -Dpages or a single drawn page. It starts MainActivity from its launcher intent, prints what the first screen shows and draws it to target/launch.png. With no device configuration set, Robolectric uses its default screen, which is small and probably portrait. On that screen the inbox and the preview likely do not both fit, so the check never shows the two-pane arrangement. I set the screen with a class-level @Config qualifiers string, w1280dp-h800dp-land. That keeps every launch run on one fixed tablet landscape size and needs no change inside the test method.

I also update the Javadoc so readers know why the screen is this size. Whether the two-pane layout really appears depends on resource qualifiers and layout code elsewhere. That still needs a look, for example whether a width-based resource folder applies at 1280dp. After the change, the rendered launch.png and the printed description should show the inbox and the preview together.